Every composable that re-registers itself for recomposition takes the result of endRestartGroup as an `f0.o1_2` and assigns its restart lambda to a field called `d`. These names say nothing about what the object is or what the field holds. That makes the restart path hard to read and easy to get wrong when adding new composables. Give the restart scope type and its restart-block field names that describe their role. Update every caller across the project so they use the same readable names, with no change in behaviour.

Each composable function here follows the same pattern. It calls startRestartGroup with a key, emits its content, and then calls endRestartGroup. When the returned scope is non-null, it stores a fresh wrapper object holding the function's original arguments plus the changed and defaults values. Examples are TooltipContentWrapper, NavHostContent and ComposableContentWrapper. The runtime can then re-invoke the function on recomposition. The scope comes back as `f0.o1_2` and the block is written to its field `d`, so every reader has to guess that `d` is the restart callback.

I'm renaming the type to `runtime.RestartScope`, next to `runtime.Composer` and `runtime.ComposerImpl`, and the field to `restartBlock`. Adding a setter method would be another option, but the call sites already assign the field directly. Keeping a plain field rename makes each call site a one-token change and leaves behaviour untouched. The null checks around `scope` stay exactly as they are. One caller in another class chains `endRestartGroup().restartBlock` with no null check. I'm only renaming it there, not changing its semantics. The TransposeScreen caller casts a method reference to Function2, so the field's type must still accept that assignment.

Every file that imports `f0.o1_2` or touches `.d` on a restart scope has to switch over, including ChordDiagramKt's import. I still need to search the remaining files for stray `o1_2` references, since a missed one will fail to compile. There is no new logic to test. A build, plus a quick check that a state change still recomposes these screens, should confirm the restart blocks are still wired up.